HorizontalBannerPager no longer compiles against the current APIs. It converts the pad-mode item spacing through a density call that does not exist in that form, and it passes parameter names to nestedHorizontalScrollable that are probably outdated. The pager should build again and behave exactly as before.

Today the spacing is computed as density.roundToPx(16.dp) whenever pad mode is on, and as 0 otherwise. In Compose, roundToPx is an extension on Dp scoped to Density, not a method that takes a Dp argument. The standard form is to enter the density scope with with(density) and call 16.dp.roundToPx() inside it. The value is the same, and the 0 fallback outside pad mode stays as it is. Because the pager state is rebuilt whenever the spacing changes, the pixel value must stay identical. Otherwise I would bring back state resets or layout shifts.

The nestedHorizontalScrollable modifier now probably takes canScrollBackward and canScrollForward, named after scroll direction, instead of enabledStart and enabledEnd. I'll still check its new signature and update its other callers. Both lambdas keep returning true. A test should check that the item spacing in pad mode is still 16dp converted to pixels, and that nested horizontal scrolling still works in both directions.